The tracking details screen's response-parsing and row-filling code is harder to read than it should be. The row helpers are called with doubled-up parentheses. The "Fast Track" receiver value sits in a cryptic two-letter variable. A delivery-count local is computed and never used. The two text-filling methods copy the index into a throwaway variable before switching on it. I'd like this tidied so the code reads plainly and carries no dead locals, without changing what any row shows. Nothing the user sees should differ: the same rows become visible with the same text.

This is a readability pass over the tracking details activity, and its behaviour has to stay exactly the same. The delivery loop and the travelling loop both reveal extra table rows with the same pattern. When i is above 0, they call initDeliveryTextViewForTablerow and makeDeliveryTableRowVisible with (i + 1) wrapped in a second, useless pair of parentheses. The travelling pair does the same. Dropping the inner parentheses leaves the argument unchanged, so each loop index still maps to the same row number.

In the "FAST TRACK" branch, the receiver string is held in a variable named RN. That name says nothing and breaks Java's lower-camel-case convention for locals. I'll rename it to receiver, matching the JSON key it is read from. The branch's logic stays as it is: put "-" when the value is empty, otherwise put the value. The way that condition orders its empty check and its null check probably deserves its own look, but that is a separate question from naming. I don't want to fold a behavioural change into a cleanup.

After the booking status is set from listDelivery.get(0).get("StatusName"), the code declares int deliverySize = listDelivery.size(). Nothing reads that local afterwards, so it is dead and I can delete it. size() on the list has no side effects, so dropping the call changes nothing.

setTextToTravellingTextView and setTextToDeliveryTextView both copy index + 1 into index_play and then switch on it. index_play is used only in the switch, so switching directly on index + 1 is equivalent. The case labels stay untouched. Per the doc comments, indexes outside the handled cases still fall through and are ignored, because there is no default branch. I considered renumbering the cases to switch on index itself. I'm not doing that, because it would mean editing every case label across two long switches. That is a much larger and riskier edit, and the +1 offset also lines up with the row naming that the loop comments describe.

Nothing outside this file needs to change, since no signatures or names visible to other classes move. There is no logic worth a new unit test. A test would just confirm that parsing a sample response still fills the same rows: the first delivery entry goes into row 1, a second entry makes row 2 visible, and the Fast Track receiver falls back to "-" when it is empty. That check, plus a clean compile, should be enough.